The text document parser can't be read or maintained. Its JSON reader calls, option tables and composition type use short, unclear names such as `llli11`, `iI1ilI`, `Il` and `liIllLLl`. Nobody can tell at a glance which call opens an object, selects a key or skips a value. The same names run through several other parsers and content classes.

I want these spelled with the reader's and library's real, descriptive names, so the parsing logic can be reviewed and changed with confidence. What the parser produces must not change.

Right now `parse` and `parseTextDocument` walk a JSON object through a reader whose calls all have unclear names. `iIlLillI` and `lIllii` bracket each object, and `iI1ilI` drives the loop. `llli11(options)` picks a case, and `IIillI` followed by `Il` handles unknown keys. The option tables are typed `JsonReader.llli11` and built with `llli11("fc", "sc", "sw", "t")`, and the composition parameter is typed `com.airbnb.lottie.liIllLLl`. The logic itself is sound. The problem is only that nothing in it reads as what it does.

I'll map each one to the reader's descriptive API. That means `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, with `LottieComposition` for the parameter. I'll keep the fully qualified type in the two signatures rather than reshuffle imports, so the edit stays a pure rename. I'm not tempted to restructure the switch or fold the two methods together. Mixing a refactor into a rename would make the rename harder to verify.

Some behaviour has to stay exactly as it is. The case order must still match the option order: fc 0, sc 1, sw 2, t 3 inside, and "a" 0 at the root. An object without "a" still returns a `KeyframePair` with four nulls, never null. The default branch here calls both `skipName` and `skipValue`. The rectangle parser's default calls only `skipValue`. That difference already exists, and I'll leave it alone rather than "fix" it during a rename.

The same names appear in the rectangle, keyframe, merge-paths and stroke-content code, so those need the matching renames for the build to hold together. The stroke content also needs its layer typed `BaseLayer` and its stroke getters spelled out. The keyframe parser probably gains a `Utils` import. I still need to confirm that the reader and `LottieComposition` really expose these names everywhere else. A test should feed an object with all four keys plus an unknown key and check that each field lands in the right slot. A second test should confirm that an object lacking "a" yields a non-null pair of nulls.